UnknownDeviceDetectorSharedViewModel and several sibling view models have an assisted-injection Factory but no Mavericks-visible factory. Because of this, Mavericks cannot build them through Hilt when a screen requests them. Each should be creatable by the normal Mavericks lookup, like the other view models.

Right now UnknownDeviceDetectorSharedViewModel is an @AssistedInject VectorViewModel taking UnknownDevicesState as initial state. It also declares an @AssistedFactory Factory interface extending MavericksAssistedViewModelFactory. Mavericks, though, looks for a MavericksViewModelFactory on the view model's companion object, and this class has no companion. So the assisted factory probably never gets reached when Mavericks tries to construct the view model. The same gap exists in SearchViewModel, InvitesViewModel, BreadcrumbsViewModel, ThreadListViewModel, MigrateRoomViewModel, UserColorAccountDataViewModel, ViewEditHistoryViewModel and HomeRoomListViewModel.

I could write a hand-rolled create() in each companion, but the core.di package already offers hiltMavericksViewModelFactory. Delegating the companion object to it keeps every view model on one pattern. It needs the MavericksViewModelFactory and hiltMavericksViewModelFactory imports. I still need to check that each Factory is registered in the Hilt multibinding module, or the lookup will fail at runtime. A test should show that each affected view model can be obtained through Mavericks with its initial state.